The shared Compose components (buttons, modals, images, shimmer, toolbars and similar) now belong to the `com.cytezo.ui` package. Theming still comes from `com.cytezo.ui_compose.theme`. Callers are inconsistent about this, which breaks or muddles the build. Every caller should import each piece from the package it belongs to.

This fragment imports `ButtonState`, `LazyModalContent` and `ModalState` from `com.cytezo.ui_compose.buttons` and `com.cytezo.ui_compose.modal`. It takes `KansoTheme` from `com.cytezo.ui_compose.theme`. The split I'm settling on keeps components under `com.cytezo.ui.*` and theming under `com.cytezo.ui_compose.theme`. So the three component imports point at the wrong package, and the theme import is already correct. I'll move the button and modal imports to `com.cytezo.ui.buttons` and `com.cytezo.ui.modal` and leave `KansoTheme` as it is.

This fix can't live in one file. Sibling callers carry the mirror mistake: some import `com.cytezo.ui.theme.KansoTheme`, and those move to `ui_compose.theme`. Former `shimmerPlaceholder` imports become an aliased import of `com.cytezo.ui.shimmer`, so call sites keep their existing name. I probably need a project-wide search for any remaining `ui_compose` component imports or `ui.theme` imports. There is no behaviour to test. A clean compile of every module is the real check, and compiling the previews does not confirm the modal still renders.